The top bar in portrait/pad mode still calls the old scattered helper classes: the dp and status-bar helpers, the tab-count badge drawer, the bottom-tools action keys and the favicon lookup. It also uses the old callback names of the pull-down FloatMenu. These helpers are being merged into shared utility classes and the menu listener is being renamed, so this class has to move over with the rest of the codebase. Nothing visible should change: the tab-count badge, the top padding (full-screen and normal), the multi-window action, the tab-menu entries and the tab favicons must behave as they do now.

This view builds the top bar and keeps the tab list in step with the web views. Today it reaches for several helpers. It uses `ViewUtil.dp2px` and `UiUtil.getStatusBarHeight` for sizing and padding. It uses `DrawableUtils.getRoundedNumberImage` to paint the tab count onto `mNewTabButton`. It uses `BottomTools.key_muti` to tag that button's action, and `MyUtils.getIconByUrl` to work out a favicon URL wherever a tab bean is created or updated. The tab-menu button opens a `FloatMenu` with a `FloatMenu.CallBack` whose `clickOne(int pos)` switches on the position.

The project is folding these helpers into consolidated classes under `app.util` and `app.floatball`, and `FloatMenu`'s listener now has a clearer name. Sibling classes such as the custom bottom bar and the video search adapter are moving to `ScreenUtils`, `StatusBarUtils` and `BadgeRenderer` at the same time. Once the old classes go away, this file will not build unless it follows.

I am swapping each call for its direct counterpart. I am not keeping thin wrappers around the old names, because wrappers would keep the retired API alive and split the codebase between two vocabularies. The calls map one to one. `ScreenUtils.dp2px` replaces `ViewUtil.dp2px`. `StatusBarUtils.getStatusBarHeight` replaces `UiUtil.getStatusBarHeight`, both in the root padding and in `initHome`. `BadgeRenderer.drawCutoutBadge` replaces the rounded number image. `ActionType.KEY_MULTI` replaces `key_muti`. For the favicon lookup I write `app.util.UrlUtils.getIconUrl` fully qualified. Another class in this codebase imports a `UrlUtils` from the modulebase utils package, so spelling out the package keeps it clear which one is meant. In the menu, the anonymous class becomes `FloatMenu.OnMenuItemClickListener` with `onItemClick(int pos)`, and the switch body stays as it is.

The arguments have to stay exactly the same. The badge is still `mNumber`, a 22dp by 22dp size, the current `color`, and 2dp as the last value. I need to check that `drawCutoutBadge` reads those parameters in the same order and with the same meaning as the old method, or the badge will shift or change shape. The padding rule stays the same too: 5dp when `isFullScreenMode()` is true, otherwise the status bar height. `initHome` still subtracts the status bar height only when the device is not a pad. `KEY_MULTI` must carry the same value that `key_muti` did, because something downstream probably dispatches on that key. Likewise `getIconUrl` should return what `getIconByUrl` returned, including for null or odd URLs. The tab-bean code sits inside a try block, so a behaviour change there could fail quietly instead of crashing.

Some imports become unused and should be dropped: `BottomTools`, `MyUtils`, `UiUtil`, `ViewUtil` and `DrawableUtils`. `OsUtil` and the rest stay. Any other code that implements `FloatMenu.CallBack` also needs to move to the new listener, and that still needs a look across the project.

A test should pin down several things. The badge bitmap should be 22dp square for a given count. The root's top padding should match each full-screen setting. The frame layout's top padding in `initHome` should be right for pad and non-pad. Choosing each menu position should still run the same branch: incognito, close all tabs, recent history, all tabs. The icon URL stored on tab beans should match the previous output for a few representative URLs.